Checking connectivity in the visual-intelligence results screen is tangled up with user feedback. The connection check can pop a toast by itself, so every caller has to remember to turn that off to avoid showing a toast on top of the no-network dialog. The online check should only answer whether the device is online. Each screen should decide what the user sees when it is offline.

In VisualIntelligenceV3FragmentViewModel, the damage type, damage status, part status and part side branches of the update-event handling each call connectionMonitor.isOnline(showToastOnFail = false). When that returns true, they launch the matching repository call on ioScope, but only if the claim has a claimId. Otherwise they push true to shouldOpenNoNetworkDialog, and for damage status they also re-bind the item. The flag exists only to stop the monitor from toasting, so that the dialog is the only offline feedback. Mixing a UI side effect into a status query is the real problem. I'm making isOnline a plain query with no toast option, which is probably a signature change in the monitor itself. Then these four call sites just call isOnline() with no argument. The alternative is to keep the parameter and flip its default. But that leaves the trap in place for the next caller, so I'm dropping it.

Other users of the monitor that relied on the toast will need their own feedback. Those call sites still need a look so they don't go silent when offline. The comment inside the damage type branch still refers to showToastOnFail and probably needs rewording. A test should check two things. When offline, each of the four events opens the no-network dialog, shows no toast and makes no repository call. When online with a claimId, the matching repository call is made.